Receipt and order-summary screens each work out payment figures for themselves, and they disagree. The shared order utilities give no single answer to questions like: was this payment cash, how much change was handed back, what is the paid amount with tip (or with tip and cash back), what was the converted amount when the card was charged in its own currency, what card verification was used, and did a card credit actually go through. I want these answers in one place, returning formatted strings in the right currency and coping with missing or malformed data, so every receipt prints the same figures.

OrderUtils already gathers order-level calculations, such as building the taxable amount rates that end just above where I'm working, but nothing here answers the per-payment questions receipts need. Payment exposes raw Long cents for amount, tip, cash back and cash tendered, plus a Tender, a CardTransaction and a DCCInfo. Credit exposes its own CardTransaction and DCCInfo. Callers are left to combine these themselves. I'll add small static helpers beside the existing ones and keep them pure functions of the SDK objects.

For amounts I'll route everything through the file's amountWithTip helper instead of adding getAmount and getTipAmount again in each method, so tip handling lives in one spot. I still need to check that it treats a null tip, and ideally a null amount, as zero. Formatting goes through CurrencyUtils.longToAmountString with the caller's Currency. The full transaction string adds cashbackAmount only when it is non-null. Change is summed over the order's payments: for each payment with both cashTendered and amount set, it adds cashTendered minus amount-with-tip, floored at zero with Math.max, so an underpaid or oddly recorded tender never subtracts. A payment counts as cash when its tender's labelKey equals "com.calvotro.tender.cash". I match the label key rather than the tender id because ids probably differ per merchant.

For DCC, a DCCInfo is valid only when dccApplied is exactly Boolean.TRUE, foreignAmount is present, and foreignCurrencyCode is non-empty. Payments and credits share one private formatter that returns an empty string for invalid info. If Currency.getInstance rejects the code, it falls back to the raw amount followed by the code rather than throwing from receipt code. The CVM result sits in the card transaction's extra map under "cvmResult". I parse it with valueOf and return null for a missing card, missing extras, a missing key, or an unknown value. I refer to CvmResult and DCCInfo by fully qualified names. The reason is unclear, possibly a clash with a similarly named type already imported, and I should check whether a plain import works.

A credit counts as failed when it has a card transaction whose authCode and referenceId are both empty, meaning the processor never approved it. Cash or other non-card credits, and a null credit, are never failed, which keeps the helper from flagging legitimate manual credits. The payment-taking helpers do not null-check payment except for the cash test. getAmountsForReceipt tolerates a null list. getFullTxnAmountString and the DCC getters assume a non-null argument, and callers should respect that.

Tests should pin down several cases. Change must be zero when cash tendered is below the total, must include the tip, and must skip payments missing either cashTendered or amount. The full amount must include cash back only when it is present. The DCC string must be empty when dccApplied is false or null, must be formatted for a real currency code, and must use the plain fallback for a bogus code. The CVM result must be null for an unknown string. A credit must fail only with a card transaction and no auth code or reference id. A non-cash tender label must not count as cash. Receipt callers that currently compute these figures themselves probably need to switch over, and that still needs a look.